The rectangle type returned by computeItemBounds, focusBounds and passed into focus search is called FocusHolder, which hides that it is just a left/top/right/bottom rectangle. Give it a name that says what it is, across every caller and test, with no change in behavior.

Right now computeItemBounds in MiscUtilsKt asks the layout for a cursor rect at the forward-mapped offset, or falls back to FocusHolder.ZERO when there is no layout. It reads left, top and bottom, widens by a thickness of density.roundToPx(2.0f), and builds a new FocusHolder from start, top, end and bottom. Nothing here holds focus. The type is plainly a rectangle, and focusBounds and PlacementFunction use it the same way. So I am renaming it to Rect, including the ZERO constant, and leaving the arithmetic and the RTL/LTR branch exactly as they are.

This is a rename, not a new wrapper, so every use has to move together. That covers the signatures of focusBounds and computeItemBounds, the casts in PlacementFunction, and the tests that build or hold these rects. The same pass tidies related names: Decorator becomes FocusFoundCallback, and the Markers.END reference in the gesture test becomes NoOpDragCallbacks.END. The other uses of the old names still need a look to make sure none are left. The tests should keep pinning down that the no-layout case gives a zero cursor rect, that the RTL and LTR bounds stay as documented, and that focusBounds still reports a left of 100 and a right of 200.